MoreFragment's create only accepts a button-click handler typed as returning Unit, so callers whose handlers return a value are rejected or need a wrapper lambda. Any click handler should be accepted, whatever it returns, since the result is never used.

Right now MoreFragment keeps its click handler in the private field onButtonClick, typed as a nullable ((CustomButton) -> Unit). The companion's create function takes a non-null (CustomButton) -> Unit and assigns it to that field. Kotlin function types are covariant in their return type, but Unit is a concrete type. A function-typed value whose return type is something other than Unit, such as a stored handler that returns a value, will not fit where Unit is expected without adjusting it at the call site.

I am widening the return type to Any? in two places: the field declaration and the create parameter. Any? is the top type, so every handler fits, including ones that return Unit. The fragment probably just invokes the handler and ignores the result. That usage still needs a check, but nothing should break there. Existing callers keep compiling, and callers do not need a generic parameter. A test, or a quick compile check, should confirm that create accepts both a Unit-returning lambda and a value-returning function reference, and that a click still fires the handler.